The followed-questions list request builds its address from the general base URL, so it can hit the wrong host. It should use the API host the other feed and group requests use. Its call and subscriber types should be plain RxJava types, not unclear names.

Right now UserFollowQuestionListRequest sets its url field from HostManager.Companion.getBaseUrl() plus the follow/qa/list path. The field is set once, when the object is built. The inner call class declares createCall as returning i.g_2 and getScheduler as returning i.n. Those names are unclear and do not say what they are. The sibling requests (group list, group details, followed groups and threads, user info, send thread) are moving to getApiHostString() and to rx.Observable and rx.Subscriber together. This one should match, or it will point at a different host than the rest.

I'll keep the url as a field initializer, so it is still fixed at construction, and the existing comment about that stays true. In this file I'll write rx.Observable and rx.Subscriber fully qualified, since the class already writes its types inline without imports. I still need to check that ApiService.getUserFollowQuestionList returns an rx.Observable and that HttpSubscriber extends rx.Subscriber, or this won't compile. A test should pin down that url starts with the API host string and ends with the qa/list path, and that getScheduler returns an HttpSubscriber.